The shared helper that draws animated entity meshes is named PassMeshDraw, which says little about what it actually draws. It should be renamed to something clearer, with every renderer that uses it, including the shield pylon beam renderer, updated. Rendering must look exactly the same afterwards.

In the pylon renderer, the model is drawn at the block centre with one animation state: id "shield_pylon", the state's age, zero attack and every flag false. That state is submitted twice, once as an entityCutout albedo pass and once as an eyes emission pass, both at 0xF000F0 full light and with no hurt-overlay argument. The helper's name is the only thing that needs to change. Call shapes, argument order and the nested Anim type stay as they are.

The helper is used by many renderers: mounts, friendly mobs, hostiles, beaver, shrimp, backpack and others. I'm renaming it outright rather than leaving the old class behind as a delegating alias. An alias would give two separate Anim types that can't be passed to each other, and all the callers are probably inside this project anyway. The helper's own file and any remaining references still need a look. The compiler will catch any I miss. There is no new behaviour to test, so the check is that everything builds and the pylon, mobs and glow layers render the same as before.